When a DicaBook background is selected, its files are fetched from the server again even when they already exist on the device. Also, an empty selection still triggers a download attempt against the bare background folder. Only missing files should be downloaded, which avoids wasted traffic and delays.

In the background-change dialog, two checks control downloads. One covers mSelectedXml at strPath, the other covers strPath2 at fileName2 under GlobalConst.DICABOOK_BACKGROUND_PATH. Each check currently reads "name not empty OR file missing". So a non-empty name downloads even when the local file is already there. An empty name with no file also downloads, and the URL then ends in ".../background/" with nothing after it. The intent is plainly "we have a name and the file isn't present", so the condition should be an AND. I'm making the same change in both blocks so they stay consistent.

After that, an existing file is reused and an empty name skips the download. I'm not adding size or corruption checks, so a partially written file would still be treated as present. That is probably worth a look separately. A test should cover three cases: an existing file with a non-empty name makes no Utils.downloadFile call, a missing file with a non-empty name makes one, and an empty name makes none.